Across the app, code that calls ChatProtocol's static helpers first stores ChatProtocol.INSTANCE in a local variable that is never read. In the settings toggle listener this happens in every branch, and the same pattern appears in the password, email, reset, confirm, report, upload, trending-rooms, read-receipt and logout paths. These dead locals clutter the handlers, draw unused-variable warnings and hint at a dependency that does not exist. The unused locals should go, with every message sent exactly as it is now.

In the settings toggle listener, each branch checks that settingsActivity.profileLoaded is set and then stores ChatProtocol.INSTANCE in a local named chatProtocolInstance, chatProtocolInstance2 and so on. None of those locals is read anywhere later. Each branch goes on to build its update with the static JsonMessages.newHandlerMessage and putFields, with the type set to allow_invites, set_visibility, auto_join_stream and the like. The other listeners, jobs and fragments follow the same shape: they call ChatProtocol.sendMessage, sendSeenReceipt, uploadFile, requestRoomInfo and sendAbuseReport directly on the class, never through the local. So the assignment is dead weight.

I could go the other way and route each call through the stored instance, so the local gets used. But the calls are already static, so that would only add indirection. Dropping the assignment is the smaller change and makes each handler read the way it really runs. One thing still needs a look: if reading INSTANCE is what first loads ChatProtocol, removing the read could move when its static setup runs. Each of these spots calls a static ChatProtocol method, or probably reaches it through the send path, soon after, so that should load the class in any case. I'll confirm the handlers that build JSON locally still reach ChatProtocol before relying on it.

The edit has to cover every such local in the other files too. After that, the ChatProtocol import in each file may no longer be used and should be checked. A test should pin down that each toggle still sends the same payload, including the inverted "1" for unchecked in the first branch, and still sends nothing before profileLoaded is set.